The logged-in user's data lives in a Cart object whose fields and accessors carry names that have nothing to do with what they hold. The encrypted password sits in "carrier", and sex, QR code, chat id, area and the bank-card and real-name states sit in "quantity", "address", "note", "tag", "limit" and "pageIndex". Password checks and the remembered-account string in the change-password screen read as though they compare a carrier. These fields should be named after what they actually hold, so the credential code can be read and reviewed with confidence.

Today ChangePassword checks the old password by comparing user.getCarrier() with CryptoUtil.encrypt of the input. It uses the same comparison to reject a new password that matches the current one. After a successful request it stores the new encrypted value through setCarrier and writes "ACCOUNT" as the mobile, a comma, and getCarrier(). The behaviour is right, but the name hides that this field is the password. LoginRequest, RegisterRequest, ChangePhone and Login use the same field the same way, and the comments there still talk about payment and carrier, which makes it worse.

One option is a separate user class. I am not doing that. Cart is what gets stored in MyApplication under Cart.class.getName(), so swapping the class would ripple much further. Instead I rename the fields and accessors in place: password, sex, qrCode, imId, area, bankCardState, realNameState. Each call site then changes mechanically: getCarrier becomes getPassword, setNote becomes setImId, setAddress becomes setQrCode, and so on. Cart is Serializable, so renaming fields could break any serialized copies that persist. That needs a look.

Nothing about the logic changes. The stored value is still the encrypted string, the "ACCOUNT" format stays mobile, comma, password, and the length check with bounds 6 and 18 stays as it is. Other places still calling the old accessors need a project-wide search. A test should pin down that a correct old password passes, a wrong one gives OLD_NOT_RIGHT, reusing the same password gives PASSWORD_NOT_SAME, and "ACCOUNT" ends with the new encrypted password after success.